Several public methods on SliderBarV3Manager are misspelled: destorySliderBar, registReciver, unRegitReciver and destory. The same kind of typo appears elsewhere in the SDK, for example thridLogin and notifyLoginFiled. These names are awkward to find, easy to mistype, and look careless in an SDK API. The methods should be renamed to correctly spelled forms, with every caller updated and no change in behaviour.

Four public methods in SliderBarV3Manager have typos in their names. destorySliderBar tears down mSliderWeb when sliderBarActivityV2 is set. registReciver lazily creates a UIRecive and an IntentFilter. unRegitReciver unregisters mRecive through the application context and clears it. destory resets isRetry and sliderBarV2Manager. I rename them to destroySliderBar, registerReceiver, unregisterReceiver and destroy and leave the bodies as they are. I also fix the local packegaName in the startAppTask branch, which only changes the argument name passed to downloadApk. I don't add deprecated aliases under the old names. The goal is a clean API, and callers I can't see but that use the old names would fail to compile. That is loud and easy to fix, which is better than carrying both names forever. Whether outside integrators call these methods still needs a look before release.

Every caller has to move together. QGManager.closeUserCenter currently calls destorySliderBar. In ThirdManager, thridLogin becomes thirdLogin and notifyLoginFiled becomes notifyLoginFailed, so NutLoginManager has to rename that method as well. The sites that register and unregister the receiver, probably activity lifecycle code, need checking too. A successful full build is the main check. A test should confirm that registerReceiver followed by unregisterReceiver still leaves mRecive null, and that destroySliderBar still destroys the web view.